The SMS balance and packs screen handles Play billing through our own small `billing` package: a connection listener, a purchases listener, consume and query request builders. The `BillingClient` it creates, however, is the Play Billing library's. The two disagree on type names, builder names and callback names, so the screen's billing path does not line up with the client it drives. Packs other than "IN" are bought through Play, so this path has to work. I want the screen to speak the Play Billing library's own API throughout, with its behaviour unchanged.

Today `SmsSubscriptionActivity` implements `BillingListener` and keeps a `BillingConnectionListener` field, both from the in-house `billing` package. In `queryInAppProducts` it builds a `PurchasesQueryParams` with `builder()`. In `consumePurchase`, and in the path that saves a `SelectableOption` through `PurchaseDao`, it builds `ConsumeRequest` objects. It then hands all of these to a `BillingClient` created with `BillingClient.newBuilder(...)`, `enablePendingPurchases(PendingPurchasesParams...)` and `setListener(SmsSubscriptionActivity.this)`. That builder chain is the Play library's. Its `setListener` expects a `PurchasesUpdatedListener`, its `startConnection` expects a `BillingClientStateListener`, and `queryPurchasesAsync` and `consumeAsync` take `QueryPurchasesParams` and `ConsumeParams`. The wrapper types sit in between and are probably not accepted by those methods at all.

The connection callback names also differ. The anonymous listener overrides `onSetupFinished` and `onServiceDisconnected`, while the library calls `onBillingSetupFinished` and `onBillingServiceDisconnected`. `SubscriptionStatus` already overrides `onBillingSetupFinished` even though it still names the wrapper interface, so the wrapper seems to have drifted partway toward the real API. The fix I'm going for is to stop going through it and import `BillingClientStateListener`, `PurchasesUpdatedListener`, `ConsumeParams` and `QueryPurchasesParams` from `com.android.billingclient.api` directly.

I could instead bring the wrapper package fully into line with the library: matching names, adapters, and forwarding callbacks. I'd rather not. The activity already constructs the library client itself, so a wrapper around only the listeners and params adds a second vocabulary without hiding the dependency. `SubscriptionStatus` has the same mixed imports, including `AcknowledgeParams`, and has to move to `AcknowledgePurchaseParams` and the library listeners in the same pass. Whether anything else still uses the `billing` package, and whether it can go, still needs a look.

The rename goes beyond imports. `builder()` becomes `newBuilder()` for both param types. The two overridden connection methods take the library names, and their bodies stay as they are: response code 0 triggers the normal path, and anything else, or a disconnect, shows the empty state. The `BillingResult` type already used in those callbacks stays. I'm keeping the literal 0 and the `"inapp"` product type string rather than switching to the library constants in this change, to keep the edit narrow. Those literals match the library's OK code and in-app type, but swapping them is a separate cleanup.

Edge cases are mostly about signatures. Implementing `PurchasesUpdatedListener` requires `onPurchasesUpdated(BillingResult, List<Purchase>)`. I need to check that the activity's existing purchase callback has exactly that name and shape, not a wrapper-specific one. The method references `this::onPurchasesQueried` and the lambda calling `onConsumeResult(billingResult1, outToken)` must fit the library's purchases-response and consume-response listener shapes. Nullable purchase lists in the update callback should keep being handled as they are now.

A test should pin down a few things. A successful setup callback through `onBillingSetupFinished` proceeds to load packs. A non-zero response code, or `onBillingServiceDisconnected`, leaves the screen in the empty state. `consumePurchase` passes the purchase's own token through `ConsumeParams`. The purchases query goes out with the in-app product type. A fake or mocked `BillingClient` capturing the listener passed to `startConnection` and the params passed to `queryPurchasesAsync` and `consumeAsync` would cover this without a real Play connection.